In `getDatabaseBackupPathAsString`, the local that holds the backup file name is called `s`, and the resolved path goes through a throwaway `backupPath` variable. This makes a small method harder to read than it should be. The method should read clearly while returning exactly the same result.

Right now the method checks that both `databaseConfig.getDatabasePath()` and `root` are non-null. It takes the file name as a string in `s` and finds the last ".". If that position is greater than zero, it cuts the string there. It then appends ".fbk", resolves the result against `root` into `backupPath` and returns its string. Otherwise it returns null. The logic is fine. The trouble is that `s` says nothing about what it holds, and the temporary `Path` only exists to be stringified.

I'll rename `s` to `fileName` and return `root.resolve(fileName).toString()` directly. Behaviour must not change. A name with no dot, or with a dot only at position 0 (like ".db"), still just gets ".fbk" appended. Both null cases still return null. A test should pin down three cases: "data.fdb" under a root gives "data.fbk", a dotless name gets ".fbk" appended, and a null path or null root returns null.